The share-settings toggles on the friends screen update the wrong settings. Turning on favourites sharing changes a different flag, and the discoverability switch doesn't control discoverability. Each toggle should change exactly the setting it is labelled with, so users' privacy choices are honoured.

`updateSettings` in `FriendsRemote` takes four nullable booleans named `first` through `fourth`, in the order the screen hands them: favourites, watched, discoverable, custom lists. It forwards them positionally to `setShareSettings`. `setShareSettings` probably declares its parameters in a different order, with `discoverable` first and then `shareFavorites`, `shareWatched`, `shareCustomLists`. So the values land on the wrong fields: the favourites toggle writes discoverable, and so on.

I'd rather not reorder `setShareSettings`'s parameters. Other callers may pass arguments positionally and would silently break. Instead I'll call it with named arguments: `third` goes to `discoverable`, `first` to `shareFavorites`, `second` to `shareWatched`, `fourth` to `shareCustomLists`. Nulls still pass through untouched. A short doc comment on `updateSettings` will record the screen's order, since the generic parameter names hide it.

The test should drive the screen's own toggles (`ToggleFlagLambda`) for favourites on and discoverability off. It should then assert that the looked-up profile has `shareFavorites` true and `discoverable` false, so any cross-wiring fails.